MessageFragment_ViewBinding still finds its views through a helper package called `binding`, while the rest of the view bindings are moving to ButterKnife's own internal helpers. This one file is out of step with the others. It also depends on a package the project is dropping, so it probably won't compile once that package is gone. Bring it in line with the other binding classes. The fragment's six fields should still be bound to the same view ids, with the same "field '...'" descriptions and the same expected types.

Right now the MessageFragment_ViewBinding constructor fills tlMessage, vpMessage, tvTitle, imgBack, svSearchMsg and ivNewMsg through ViewFinder.findRequiredViewAsType, imported from `binding`. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The `binding.ViewFinder` helper duplicates what butterknife.internal.Utils provides. The other activity bindings are being moved off `binding`/`bindings` ViewFinder and ClickListener onto Utils and DebouncingOnClickListener. If this file is left behind, it keeps a dependency on a package that is on its way out.

This file has no click handlers, so the only change is swapping the import and the six call sites to Utils.findRequiredViewAsType. The ids, description strings and target classes (CustomTabLayout, ViewPager, TextView, ImageView, CustomSearchView) stay exactly as they are. I could add a thin adapter that keeps the ViewFinder name, but that would keep the extra layer alive for no gain, and the sibling files call Utils directly. One thing to check: TimeTableSelectionActivity_ViewBinding is moving from the optional findViewAsType to the required variant. This file already uses the required form, so its behavior when a view is missing shouldn't change. Utils is the standard ButterKnife helper, and I expect it to throw with the same kind of descriptive message, but I'll confirm that.

Once the other files are migrated, I'll search the project for any remaining `binding.`/`bindings.` imports before removing those packages. For testing, I'd inflate the fragment's layout and assert that all six fields are non-null and of the expected types. A second test should confirm that a layout missing one of these ids fails with a message naming the field. Unbind behavior in the rest of the class stays as it is.